The complaint list screen (TouSdptActivity) is fragile when the server misbehaves. If a submit comes back with no response, the app crashes. If the full list load comes back empty or throws, the rows on screen get wiped or the refresh spinner never stops. A failed pull-up still moves the page counter forward, so the next pull-up skips a page. New rows are also appended from a background thread while the adapter may be reading the list. The goal is that failures leave the visible list and page untouched, end the refresh, and let the user simply retry.

Here is what the code does now. The submit thread calls `bean.getCode()` straight away, so a null `ResBean` throws a NullPointerException. `loadData` always fetches page "1" and assigns `page` and `list` from the `PageBean` before checking anything. A null data list therefore replaces the rows the user is looking at. On that path only a toast is shown and `endRefresh` is never called, so the spinner probably stays up. Nothing catches exceptions either, so a failing engine call kills the worker thread. The pull-up path uses `++page` before the request, then appends with `list.addAll` on the worker thread and only afterwards posts `refreshViewMore` to the UI thread.

The core problem is that state is mutated before we know the call succeeded. With `++page`, a failed request leaves `page` one ahead, and the next pull-up asks for the page after that, silently skipping data. Assigning `list` before the null check throws away the visible rows, even though the adapter and item clicks still read that field. Appending off the UI thread means the adapter's backing list can change while the ListView is laying out.

The fix is to commit nothing until the data is in hand. Request `String.valueOf(page + 1)` and adopt `pageBean.getPage()` only when the new rows are non-null. In `loadData`, read the list into a local and assign `page` and `list` only on success. I'll give `refreshViewMore` the new rows as a parameter and do the `addAll` inside its `runOnUiThread` block, right before `notifyDataSetChanged`. Keeping the existing runnable is simpler than adding a separate handler message, and it matches how the other list activities (WuYtzActivity, TouSjyActivity, GongGaoLanActvity, ZongJlztcActivity, GongCwxActivity) are being reshaped, so the pattern stays uniform. I'll wrap both workers in try/catch that calls `endRefresh`, and add `endRefresh` to the null branch of `loadData` so the spinner always stops.

There are a few edge cases. A pull-up can finish before any full load has set `list`, so I also require `list != null` before appending; otherwise we would NPE on the UI thread. A null `bean` on submit now falls through to the existing else branch instead of crashing. `pageBean` itself being null would throw, and the catch now handles it. I'm not handling a concurrent full reload racing a pull-up. Both still write `page`, so that is unchanged.

The other activities get the same treatment. A test should fake the engine returning null rows, or throwing, on pull-up, and check that `page` is unchanged and the next request asks for the same page again. It should also check that a null full load keeps the previous list, that `endRefresh` runs in every failure path, and that a null submit response produces no crash.